The member row in the billing settlement screen keeps its inputs under names that say the wrong thing. The month used to match readings is called `groupId`. The settlement data is called `memberSource`. The state holding which premises is open is called `expandedState`. Anyone reading the lookup has to work out that "groupId" is compared with `reading.month` and passed on as a month. I want the fields, constructor parameters and comments to say what the values are, with no change in behaviour, so that the row code and the screens around it read consistently.

Today the row takes the `Premises` at the given index in `items`. It walks `memberSource.readings` looking for the first `Reading` whose `premisesId` equals the premises id and whose `month` equals `groupId`. If nothing matches, `found` stays null and null goes on to the card. It then calls `UtilityBillCalculator.previousReading(premises, readings, groupId)`, and it remembers a `SelectionSetter` for each premises, bound to `expandedState`. The logic is fine. The trouble is that every name except `items` and `suffix` points the reader the wrong way. `groupId` suggests a key for some group, but the only uses treat it as a month string. `memberSource` is just the `SettlementData`. `expandedState` is the state a click writes the selected premises into, not a boolean expand flag.

So I rename them to `data`, `month` and `openPremisesState`. The local copy inside the remember block also has a generic name, `mutableState`, which I rename to `openPremises`. That way the `SelectionSetter` construction says what it is bound to. The top-of-file summary and the comment above the linear search mention the old names, so they have to follow. Otherwise the comments would describe fields that no longer exist. The neighbouring pending-readings content is getting the same treatment, with `callbacks`, `state` and `content` becoming `repository`, `group` and `onMessage`. Doing both together keeps the naming in these screens aligned.

I considered a stronger type for the month, or wrapping the lookup in a helper. But the code already compares with `String.equals` and passes the same string to the calculator. Changing types would widen the change past a rename and risk altering matching. The superclass and interface names, `t4.j_2` and `s4.g_2`, and the `T.W_2` state type are unclear. I leave them and the composer group keys untouched, because the composition structure must stay identical.

The constructor keeps the same parameter order and types. Callers that build this row positionally should compile unchanged, though I still need to check every construction site and any reflective or field access to the public fields. Because the fields are public, anything reading `row.groupId` or the other old names elsewhere must be updated too.

A test should pin down the behaviour that must survive. It should check that the reading found matches both premises id and month. When there is no match it should check that a null reading reaches the card. It should check that `previousReading` receives the same month string. Finally, it should check that the `SelectionSetter` is rebuilt only when the premises changes or nothing is remembered yet, and otherwise reused.